The friend list shows the same groups several times after it is fetched more than once. Each successful reply from the server appends its groups to the shared friend group list without clearing it first. The list should hold exactly the groups from the latest reply.

In GetFriendList2, the success handler walks grouparray, builds a FriendGroup with its staffs for each entry, and adds it to friendGroups. The existing comment says friendGroups is static and grows on every successful reply. So a second refresh keeps every earlier group and appends a new copy of each one. Whatever reads friendGroups then sees duplicates. A comment just above the loop also says the group rows and member links are stored with no prior clear and no existence check. I probably also need to look at whether that local storage is duplicating data in the same way, but this fix is only about the in-memory list.

I'll clear friendGroups just before the loop. That way it is emptied only once a reply has been parsed far enough to reach the group array, and a failed request leaves the last good list in place. Replacing the static list with a new instance could leave old references held elsewhere pointing at stale data, so clearing it in place is safer. I'll update the comment to say the list is refilled on every reply. A test should run two identical successful replies and check that the group count equals grouparray.length(), not double it.